In the full-screen web page, the close button acts like the back button. After the user follows a link, pressing close only steps back one page instead of leaving the screen. Close should always dismiss the full-screen page, however much history the web view has.

Right now the onClick handler in FullScreenWebActivity treats back_button and close_button the same way. If webView.canGoBack() is true, it calls goBack(). Only when there is no history does it destroy the web view and, probably, finish the activity. So once a user has navigated inside the page, close only pops history. I want to keep the single shared branch and make the goBack path apply only when the id is back_button. That way close falls straight through to the destroy-and-finish path. Splitting this into two handlers would just copy that teardown.

The test should build the activity with a WEB_URL_KEY extra and push two history entries onto the shadow web view, so canGoBack is true. It then clicks closeButton and checks isFinishing(). I'm adding this alongside some other fixes in the activity: the order of setup and data init, loading the URL after the user agent is set, and resetting the file callbacks on a cancelled pick. The test only targets the close behaviour.